MineFragment validates its builder inputs through `g_2.l(...)`, imported from `g.e.i.g_2`, a helper whose name says nothing about what it checks. Readers have to guess the contract. These checks should use a readable, clearly named call with the same behavior, so the dependency wiring is easy to follow and maintain.

Today the component setup in MineFragment throws a NullPointerException if `appComponent` is null. It then calls `g_2.l(this, MineView.class)` and `g_2.l(appComponent, AppComponent.class)` before building the repository and Gson providers. The file already imports `DoubleCheck`, `Factory` and `InstanceFactory` from `dagger.internal`, and the call takes an instance plus its class. That strongly suggests `g_2.l` is Dagger's builder-requirement check under an unclear name. Dagger's `Preconditions.checkBuilderRequirement(instance, Class)` fits that signature, and its name states the intent, so I'll use it rather than wrap `g_2` in a local helper. Other files are getting the same kind of cleanup, with `StringUtils.isEmpty` replacing `g_2.b`.

Behavior should not change: a null argument should still throw before any provider is built. I should confirm that `g_2.l` really matches `checkBuilderRequirement` before swapping, and also search for any remaining uses of `g.e.i.g_2`. A test should check that injecting with a null component throws, and that a valid one still wires the presenter.